The player's saved settings (loop mode, whether the list plays in order, and the last played track index) are read and written through calls like `android.support.b.a.g.b(...)` and `g.a(...)`. These names say nothing, sit in an unrelated support package, and share names with a CRC routine used elsewhere. The same is true across the fragments, the Bluetooth service, the connection handler and the tests. Preference access and the frame checksum should sit behind clearly named project utilities. Stored keys, defaults and behaviour must not change.

Today PlaylistFragment restores `loopMode`, `listInOrder` and the stored index from the "player_data" store. It calls an overloaded `g.b` with a context, store name, key and default, and casts the returned Object. `saveState` writes the same three keys through `g.a`, and BTService uses yet another `g.a` overload to compute the frame CRC. Overloads that differ only by arguments, hiding in a meaningless package, make every call site unreadable. I'll route them through a project `AppUtils` class with `getPref`, `putPref` and `crc16`. I'm keeping the untyped get-with-default shape rather than adding one typed accessor per type. That keeps each caller's cast and default exactly as it is, so stored data stays compatible. The store names ("player_data", "app_data") and keys stay byte-for-byte the same. With autoboxing I can drop the explicit `intValue()` and `Integer.valueOf` noise where an `Integer` cast assigns to an int.

The storedIndex bounds check against `adapter.getItemCount()` stays as it is. Other callers change the same way: DelayFragment, BtConnection, BTService, and LocalPlayerTest, which seeds and asserts prefs. The old helper should probably be checked for remaining users before it's removed. Tests should pin down a few things. A value written with `putPref` must read back through `getPref` under the same key. Missing keys must return the given defaults. After toggling repeat twice "loop_way" must read 2, and shuffle must persist `list_is_order` as true.